The custom-field maps in the add-issue-log state don't line up with the values actually put into them. Percent and signature entries can be absent or null, yet the code forces them through unchecked casts, and several callers write mismatched types. These writes should type-check cleanly without casts.

In `AddIssueLogState`, `customPercentInfo` is declared as `HashMap<String, String>` and `customSignatureInfo` as `HashMap<String, PhotoInfo>`. The view model only gets `map9` and `map10` in by casting them with `as`. I read those maps as probably carrying nullable values, which makes the casts unchecked and hides the mismatch. I'm widening the value types to `String?` and `PhotoInfo?` so the state says what it really holds. The view model can then assign `map9` and `map10` directly, with no casts.

Other writers need fixing too. `PhotoMapListener` builds a `HashMap<String, MutableList<PhotoInfo>>` and calls `putAll` with `customPictureInfo`, whose values are `List<PhotoInfo>`, so its map becomes `List` as well. `UserSelectionResultAction` stores a `Pair<String?, String?>` into `customPersonInfo`, which expects `Pair<String, String>`. There I default a null `userIds` to an empty string rather than loosening the person map. `FieldValueCallback` writes a nullable value into a `customPercentInfo`, and I default it to "" too. That map may belong to a different state class, so I still need to check it. Code that reads percent and signature values now has to handle null, and I need to look at each read site. A test should check that null percent and signature entries survive the state copy, and that a null user id is stored as an empty string.